The Alipay payment paths in the cashier screens hold their Intent in a local named `in1`. The name says nothing about what the Intent is for. This file has it in two places: the one built from the returned pay code and launched after the user confirms the dialog, and the earlier check for whether Alipay is installed. The first-time cashier screen uses the same name. Readers have to trace each use to learn that it is the Alipay launch or probe Intent. The variables should carry a descriptive name, and payment behaviour must not change at all.

There are two places in this file where an Intent is built under the name `in1`. The first is in the handler for the pay-order response. It wraps the `alipays://platformapi/startapp?saId=10000007&qrcode=` URL built from `codeUrl` and checks it with `resolveActivityInfo(getPackageManager(), PackageManager.MATCH_DEFAULT_ONLY)`. It is then started from the OnClickListener of the `showTitleYesNoDialog` confirmation. The second is in the branch for `payTypeBean.payChannel == 2`. It wraps `alipays://platformapi/startApp` only to check that something can handle the scheme before `viewModel.creatPayOrder` is called. Both are Alipay Intents, so I'm renaming both to `alipayIntent`.

This is a rename only. The URIs, the resolve flags, the dialog text, the loading-dialog calls and the order-creation calls all stay exactly as they are. One thing to watch is the anonymous `DialogInterface.OnClickListener` that captures the Intent. The rename has to reach the `startActivity` call inside it, or the code won't compile. The captured local also has to stay effectively final, and that is unaffected. The two declarations sit in different methods, so one name in both places can't collide. I also need a quick check that no field or other local in those scopes is already called `alipayIntent`. I'm leaving the existing comments about the check-before-order flow in place.

The first-time cashier activity has the same channel-2 probe block with `in1`, so I'll rename it there in the same pass to keep the two screens consistent. Other `in1` uses in those files that aren't Alipay Intents stay as they are. No new tests are needed for behaviour. A build confirms that every reference was updated. A manual tap through the Alipay option, with Alipay installed and without it, should give the same outcomes as before: the dialog then the Alipay launch when it is installed, and the not-installed branch with no order created when it is missing.